The TV guide screen, like the recordings and home screens, falls back to a default popup padding when no padding is supplied. That fallback should be the shared screen-level default, so every screen gets the same edge padding and they stop drifting apart.

Right now the TV guide composable picks its padding in one branch. It keeps the caller's overscanFactors only when bit 0 of changed is set and p.a0() is false. On every other path it falls back to PopupDefaults.defaultPadding. The recordings and home screens are moving their fallbacks to PopupDefaults.defaultScreenPadding, so the guide would be the one screen still using the old default. I am switching its fallback to defaultScreenPadding. That is a one-value change that leaves the branch test and the dirty2 masking (dirty & 0xfe3fffff) exactly as they are. Rewriting the defaults handling is not needed for this.

The comment above the branch names the fallback, so it has to name the new constant too. I still need to check whether anything else reads PopupDefaults.defaultPadding, because that field may be going away. A test should cover both paths. With no padding passed, the guide should lay out with defaultScreenPadding. With an explicit padding passed, the caller's value should still win.